The report fragments keep their date and time picker dialogs in fields named newFragment and newFragment2. Those names say nothing about what the fields hold, which makes the picker code hard to follow. Give them descriptive names in this fragment and in its sibling fragments, and change no behaviour.

In this import fragment, the two DialogFragment fields are declared as newFragment and newFragment2. In onCreate, newFragment gets a DatePickerFragment. Nothing in the lines I'm touching assigns newFragment2. The names read like leftovers from a template. A reader has to chase the assignment to learn which field is the date picker. The entry and input fragments have the same fields, the report fragment has newFragment, and entry and input also carry a vague double1. So I'm renaming across all of them rather than just here: datePicker and timePicker, plus numericValue for double1.

This is a pure rename, so behaviour must not change. The show() tags such as "datePicker" are string literals, not the fields, and they stay as they are. The work is making sure every use of the fields moves with the declaration, in this file and the siblings, and that the build compiles. In this file, timePicker is declared but probably never assigned. Whether it has any use still needs a look. A quick check that date and time fields still open their pickers is enough.